The navigation host no longer matches the screens it hosts. The settings and alerts screens now live in their own packages, and the settings screen's logout callback is named `onLogout`, so navigation has to follow both. The alerts screen now clears the unread badge on its own, so navigation should stop resetting it separately, and opening alerts should still bring the badge to zero.

Today `SolarNav` calls `SettingsScreen` and `AlertsScreen` without importing them from a sub-package, and it passes `onLoggedOut` to settings. `SettingsScreen` now takes `container`, `onBack` and `onLogout`, so the named argument has to become `onLogout`. The lambda itself stays the same: it navigates to LOGIN and pops up to 0 inclusively, which clears the whole back stack on logout. I also add imports for `ui.alerts.AlertsScreen` and `ui.settings.SettingsScreen`.

The ALERTS destination currently runs a `LaunchedEffect(Unit)` that saves `seenAlerts = System.currentTimeMillis()` into prefs each time the entry is composed. The badge counts only alerts newer than that stamp. `AlertsScreen` now marks the active alerts as seen itself, so keeping the effect would write seen state from two places, with two different meanings of "seen". I drop the effect and leave a comment pointing to the screen. After that I still need to check whether `LaunchedEffect` is used anywhere else in this file before I touch its import. A test should pin two things: opening the alerts destination leaves the badge at zero, and logging out from settings lands on login with nothing left on the back stack.